In WebServiceObject, the method that creates an operation builds the operation's input bean in a local variable named retObj. The bean is never returned, so the name suggests the wrong role and confuses readers. The variable should be named for what it is, the operation's input, with behavior left unchanged.

Right now, once createOperation(operationName) gives back a WebServiceTransportLayer, the method checks that jbDef and inst are non-null. If both are, it builds a VirtualJavaBeanObject from jbDef's package, id and definition, registers it with GenericJavaBeanDataControlManager.addJavaBeanObject under jbDef.getBeanClass(), and passes it to inst.setInput. The method returns inst, not this bean. Calling the bean retObj makes it read like the return value, and that misleads anyone tracing what the caller gets.

I am only renaming the local to inputBean, because it is the bean handed to setInput. The constructor arguments, the registration call, the null guard and the returned inst stay as they are, so nothing changes for callers. The variable is local to this block, so no other file needs editing. No new test is needed, though any existing tests on operation creation should still pass unchanged.